The widget group cache code refers to a table definition through a dollar-sign name, `Table$WidgetGroupCash`, and this probably keeps the project from compiling. Other data and fragment classes use the same form. The nested table definitions should be referenced in the normal Java way so the app builds again, and the queries should behave exactly as they do now.

Right now this class imports `com.brimevik.qcontact.Database.Table$WidgetGroupCash` and reads `widgetGroupCashColumns` from it in both branches of the query. When `parentId >= 0` it filters with `PARENT_ID=?`; otherwise it reads all rows of `WIDGET_G_CASH`. In source code javac treats `$` as an ordinary identifier character. So it probably looks for a top-level type literally named `Table$WidgetGroupCash`, when the column list most likely lives in a nested class `WidgetGroupCash` inside `Table`. The fix is to import the nested type by its canonical name, `Table.WidgetGroupCash`, and use the simple name at the call sites. Importing `Table` and writing `Table.WidgetGroupCash` would also work. I prefer the nested import because it keeps the calls short and matches how I am handling `Table.GroupOrder` in `GroupListSettingsFragment`.

I still need to check that no other `WidgetGroupCash` simple name clashes in this file. I also need to search the project for any remaining `Table$` references, because several other files use the same pattern. The table name, selection and arguments stay identical, so runtime behaviour should not change. A test should confirm the project compiles and that the query returns the same rows for a non-negative `parentId` and for a negative one. It should also confirm that an empty result still gives an empty list rather than null.